On the play detail screen, the upcoming-programme row's reserve control should show the 预约 art while unreserved and switch to the 已预约 art once tapped. The test currently only checks the checkbox state. It should also pin down the visible artwork, so a regression in what users see is caught.

The PlayDetailActivityTest case for an upcoming programme ("今日说法") finds the row's CheckBox. It checks that the box starts unchecked, taps the row, and checks that it becomes checked and that AppointmentHelper stores one more appointment. Nothing checks what the control looks like. A wrong or missing background selector would go unnoticed even though users judge a reservation by the art. Sibling tests are also starting to assert on visible state, such as the send button's drawable and the controller button's wording, so this test should do the same.

The background is probably a state-list drawable. I can read reserve.getBackground().getCurrent() and use Robolectric's shadow getCreatedFromResId to check which resource is showing. Before the tap it should be R.drawable.btn_checkbox_live_off, and after the tap it should be R.drawable.btn_checkbox_live_on. Checking getCurrent() rather than the whole background confirms that the checked state actually switches the art, not just that a selector is attached. Probably no production code needs to change, but the layout and selector wiring still need a look if these assertions fail.